The parameter names in Candidate are hard to read. Three methods take the suggestion index as `wI`: the main constructor, resolveWord and applyCase. The String constructor takes its word as `w`. These abbreviations say nothing to someone reading the code or looking at the generated Javadoc, and the applyCase documentation even lists `@param wI`. I'd like these parameters to have descriptive names that match their types and the fields they fill. This is purely a readability cleanup. Behaviour, signatures as seen by callers, and the bit-packing of the candidate must stay exactly as they are.

Candidate currently takes a SuggestionIndex in three places under the name `wI`. The constructor uses it for several things. It reads flags with getFlags(offset), which it packs at bit 16. It calls isFromList and isFromCollection to set `proper` and `useAlt`. It fetches `word` and `altWord` through wordAt and getWord on `offset & 0xFFFF`. resolveWord uses it to load a deferred word. applyCase passes it to resolveWord and to fixEnglishI. The String-based constructor takes its text as `w` and assigns `word = w`. None of this is wrong. The names are just opaque, and `wI` is probably left over from an earlier type name, so it reads like noise next to `SuggestionIndex`.

I'll rename each `wI` to `suggestionIndex`, which is the type name in camel case. That is the obvious choice, because nothing else in these methods could be confused with it. I'll rename `w` to `word`. That one needs care: a parameter called `word` shadows the field `word`. If the assignment stayed as `word = word`, it would compile and quietly assign the parameter to itself, and the field would stay null. So that assignment has to become `this.word = word`. The neighbouring constructor already uses `this.word = word`, so the pattern matches existing style. I considered a different name such as `text` to avoid shadowing altogether. Matching the field name, with an explicit `this.`, is more consistent with the rest of the class.

In the main constructor, the parameter name `suggestionIndex` doesn't collide with anything, because the class's own `index` field is a different name. The assignments `proper = ...` and `this.useAlt = ...` are unaffected. The `useAlt` check afterwards reads the field, as before. The packing stays unchanged: the offset mask, the flags shifted by 16, the weight shifted by 22, and the 0xFFC0FFFF constant in the user constructor all remain. The Javadoc on applyCase has to change its `@param` tag to the new name, or doc tooling will warn about a parameter that doesn't exist.

Java callers pass arguments by position, so no call sites need to change. Parameter names aren't part of the binary signature either. Anything that reflects on parameter names would be unusual here. If such code exists elsewhere it would still need a look, but I don't expect any.

A test should pin down the shadowing case. Constructing a Candidate from a String with fromUser true should give back that same string from resolveWord, with a non-null word, and should keep the fromUser flag. For the index-based constructor, a check that the word, alternate word and flags still come through the same accessors is enough to confirm the rename changed nothing.